Several Robolectric test classes repeat the same low-level code. ScratchCardTest, MathQuizTest, LuckySpin1Test and MainActivityTest each cast a dialog view to TextView and read its text. ScratchCardTest, MathQuizTest, LuckySpin1Test and WorkVideoTest each parse the stored break-end time out of SharedPreferences and compare it with the current time plus some hours. MainActivityTest also keeps its own private helper for planting a break. This noise hides what each test checks, and every copy has to be kept in step by hand. The tests should read at the level of the app's behaviour, with the same checks performed in one consistent way.

In ScratchCardTest the winning-dialog message is read in three places by casting win.findViewById(R.id.wincointext), or dialog().findViewById(...), to TextView and calling getText().toString(). The bonus test then goes through RuntimeEnvironment.getApplication() to open the "scratchtime" preferences file. It parses the "scratchtime" string as a long and asserts that it equals now plus break_time hours in milliseconds, within 1000 ms. MathQuizTest, LuckySpin1Test and WorkVideoTest copy the same block with their own preference names, and WorkVideoTest uses a literal 4 hours. The file and the key always share one name, which is how MainActivity reads a break.

The shared Steps class already gives the tests text(screen, id), clickIn and setting, so these checks belong there too. I'll add a text(Dialog, int) overload to sit beside the existing text, and an assertBreakOf(name, hours) that holds the parsing and the tolerance once. I'm also moving MainActivityTest's private breakUntil into Steps, since planting a break and checking one use the same storage convention, and it makes sense to keep them side by side. I'm not adding a generic "read a preference string" helper. Callers would still repeat the arithmetic and the 1000 ms tolerance, and the point is to state a break in hours.

ScratchCardTest then no longer needs the Context, TextView or RuntimeEnvironment imports, and the other test classes lose theirs too. The expected strings and the 1000 ms window must stay exactly as before, because this is a pure refactor that should not loosen any assertion. setting("break_time") returns an Object that is cast to Long and then unboxed into the long parameter, which behaves as the old inline multiply did. Every changed test should keep passing unchanged.